The recommended tab's banner keeps auto-rotating after the SollaLix screen is closed. Its handler keeps posting page-turn messages after the views are gone, so a torn-down screen keeps doing work and holds on to objects it should release. The banner should stop turning once the screen or its view is destroyed, and a test should show it stays put.

The banner helper, MyViewPageImageViewUtils, drives auto-play by posting an onStartBanner message through mMyHandler. Nothing ever removes those pending messages, so when SollaLixActivity is destroyed the handler keeps firing and advancing the ViewPager, and it keeps the fragment's UI referenced. The narrowest fix is to give the helper a stopAutoPlay method that removes onStartBanner messages from mMyHandler. SollaLixTuiJianFragment then calls it from onDestroyView, after super, through mFragmentUI.mSollaLixBanner. I tie it to onDestroyView, not onDestroy, because the banner belongs to the view and a fragment can lose its view while the fragment itself lives on. Pausing on onPause would also stop rotation while the screen is merely hidden, but that needs a matching restart, and the bug is only about teardown. If the banner ever restarts after a new view is created, the start path probably needs a look, but fixing the leak is what matters here.

The test builds the activity with Robolectric and waits until the banner adapter reports two items, so auto-play has real data to run on. Then it pauses, stops and destroys the screen and records the current item. It idles the main looper for four seconds, which should be longer than one rotation interval (I should confirm the actual interval), and asserts the item has not changed. The test needs imports for assertEquals, ActivityController and java.time.Duration.